The onboarding result handler moves between screens through a shared helper object and a separate URL encoder rather than the navigation library's own APIs. Routes for the place-face and processing screens are therefore built differently from how the library builds and reads its destinations, so arguments risk being encoded in a way the receiving screen does not expect. The handler should navigate and encode route arguments the same way the navigation library does. The snackbar call should clearly pass "Settings" as the action label. Routes and behaviour should otherwise stay as they are.

Today every navigation case in the handler goes through CoroutineLauncher. OpenCamera calls CoroutineLauncher.navigate with the QuizPagerNavigator's navController and CameraDestination. The place-face and processing cases build a route string, wrap it with CoroutineLauncher.direction, and then navigate through the same helper. Path arguments are escaped with UrlEncoder.encode after a call to the type serializer's serialize. The destinations themselves come from compose-destinations, so this hand-rolled path can probably drift from the escaping the library applies when it parses arguments back out of a route.

I plan to use the library directly. The navController.navigate extension takes CameraDestination as it is. The two hand-built routes get wrapped in DirectionImpl, which is probably the project's plain Direction holding a route string. Both the serialized image and the image id go through encodeForRoute. Serialization moves to the serializer's encode method, which I expect to be the library's route-string form and the counterpart to what the destination decodes. It is probably not identical to serialize, so I need to check that. I am not building a new wrapper around the helper. The point is to remove the second encoding path, and a wrapper would keep it in place.

The route shapes must not change. The place-face route stays "place_face_screen/" plus the encoded image, a slash, and the id segment. The processing route stays "quiz_onboarding_v2_processing_screen/" plus the encoded result, a slash, and the screen count, which is appended without encoding. The id has two special cases. When it is literally "{imageId}", it gets the "%02def%03" marker prefix before the encoded value. When it is empty, it becomes "%02%03", so the segment is never empty and the route always keeps two segments after the prefix. The holder cast to QuizPagerNavigator still throws ClassCastException when the host is wrong, and I leave that as it is.

In the snackbar case, the "Settings" string goes through as actionLabel by name. The second positional parameter of showSnackbarAnnotated is probably not the action label, and naming it rules that out. Settings still open only on SnackbarResult.ActionPerformed. The caller needs to follow. It must pass holder as the router cast to CameraFaceResultHost and pass imagePicker for the launcher. It must also collect eventFlow through LifecycleCollector with a block that hands each SourceAction to handleEvent. I also need to check whether the CameraFaceResultHost import in the handler ends up used, and drop it if it does not.

Tests should pin the exact route strings for three image-id cases: an ordinary id, the "{imageId}" placeholder, and an empty id. They should also check that the serialized image and processing result survive a round trip through the destination's argument parsing. Two more checks cover OpenCamera reaching CameraDestination, and settings opening only when the snackbar action is performed and never on dismissal.